The trip model's members have been renamed: distance, duration, address segment extraction, target, id and the free-text field. The trip text formatter still calls the old names, so it no longer builds against the model. The formatter's behaviour should stay as it is: the distance text, the duration text, the "from → to" route line and the semicolon-separated summary should keep their content and format, read through the model's current members. This matters because trip registration screens and exports depend on these strings, and the module cannot compile until the formatter catches up.

The formatter is a set of static extension-style functions on `Trip`, each taking a `Context`. `formatDistance` formats the total kilometres with "%.0f" in the default locale and places the result into `R.string.tripregistration_distance`. The duration formatter reads the trip's duration `Calendar` twice, once for hours and once for minutes. `formatRoute` passes the formatted start and end addresses into `R.string.tripregistration_detail_from_to`. `formatSummary` joins the id, the target title, the start and end date-times, both addresses, the distance and the free-text field with semicolons.

The need comes from the model side. `Trip` no longer has `getTotalDistanceInKm`, `getTripDuration`, `formatAddress`, `targetValue`, `tripId` or `note` under those names. It now has `totalDistance()`, `duration()`, `extractSegment`, `target`, `id` and `title`. This file reads those members, so it has to be updated to the new names. Other parts of the code base are going through similar renames, such as the language and preference-store classes. This file, though, only needs to move to the new `Trip` names.

I considered adding deprecated forwarding members with the old names back onto `Trip` so this file could stay untouched. I am not doing that, because it would preserve two names for every member and work against the rename. A direct replacement at each call site keeps the formatter small and makes its output identical as long as the new members return the same values. One thing I still want to confirm is that `title` really is the same data that `note` held. If it is a different field, the last column of the summary would change meaning, and whoever consumes that export would notice. The same check applies to `totalDistance()`: it should still be in kilometres, because the resource string assumes kilometres.

The `checkExpressionValueIsNotNull` messages still mention `getTripDuration()` and the old string expressions. They are only diagnostic text, so they do not affect behaviour, but they will read oddly if they ever fire. The hour and minute arithmetic and its `Calendar.HOUR` comment are separate from this rename. I am leaving that logic untouched here, and it may deserve its own look later. The `startAddress`, `endAddress`, `startTime` and `endTime` fields keep their names, so those reads stay as they are.

A test should build a `Trip` with known values and check four things. The distance text should be rounded with no decimals. The route string should contain the extracted start and end segments. The summary should come out in exactly this order: id, target title, start, end, start address, end address, distance, title. The duration text should match what it produced before for a fixed duration, so the rename is confirmed to leave every output string unchanged.